The recording screen never learns the clip's duration during playback, because the parsed timestamp is thrown away and it is parsed again on every progress tick. Also, once the screen is destroyed, pending timer and message work still runs against a dead fragment. Both should behave correctly.

In onProgress, the guard checks whether durationSeconds is zero and then parses recorder.getLastTimeStamp() after stripping the "s". But the parsed float is never assigned. So durationSeconds stays at zero, the parse repeats on every callback, and anything that depends on the duration sees nothing. The fix is to store the result in durationSeconds, which keeps the existing "parse once" guard working as intended. One edge case: if the timestamp really parses to zero, it will be parsed again next time, which is harmless.

In onDestroy, playback is stopped and the recorder released, but uiHandler can still fire timerTask, and messageHandler can still deliver queued messages. Those would touch binding or the released recorder after teardown. I'll remove timerTask from uiHandler and clear every callback and message on messageHandler before stopping the recorder. Clearing messageHandler with a null token drops everything queued on it, which is what I want here. A test should check that durationSeconds is non-zero after the first progress callback, and that no timer or message work runs after onDestroy.